The duplicate-selection code still reads the group's file collection and each file's selection flag under their old field names. The duplicate-group and duplicate-file model types are moving to new field names, and every reader of those fields has to follow, or the project stops building. The selection toggler is one such reader. It should read the fields under their current names. Toggling a file, applying the index-based selection, filtering the default selections and flattening groups into one file list must all behave exactly as they do today. This is a rename only, with no change in behaviour.

Today SelectionToggler reads `Duplicate.files` and `DupFile.selected` in six places. The toggle pass walks each group's `files` and flips a file with `DupFile.copy(dupFile, !dupFile.selected)`. It does this only when the name matches the target and then the length and absolute path also match. The index-based pass iterates `duplicate2.files` with a running counter. The defaults pass keeps only the items whose `selected` is true. Later, every toggled group's `files` is appended into `arrayList7` through `k7.q_2.a0`, and `allFiles` is set to that list.

The need comes from the model side. The group's collection field is now `list`, and the file's flag is now `isSelected`. Code that still uses the old names no longer compiles against the model. SelectionUpdater has the same dependency: it iterates `duplicate.files` in its index loop, so it must switch to `duplicate.list` in step. Other readers of these fields probably exist, and I still need to search the project for any remaining uses of `.files` and `.selected` on these two types.

I could keep the old names alive as aliases on the model, for example accessors that forward to the new fields. That would mean two names for one piece of state and would only put off the cleanup. A direct rename at each use keeps a single name for the field. It also lets the compiler find every spot I miss. I am leaving the surrounding logic alone. The matching rule, the copy-with-flipped-flag call, the counter and the ArrayList sizing through `k7.m_2.Y(..., 10)` all stay as they are.

Because this is meant to change nothing in behaviour, a test should pin down the current behaviour. Toggling a file whose name, length and absolute path match the target flips its selection. A file with the same name but a different path keeps its state. The defaults filter returns exactly the files that are marked selected. The flattened list has every file from every toggled group, in the same order as before. The same tests should pass unchanged once the rename is done.